The video attachment screen's layout renames the camera preview view, so the binding no longer has a `cameraPreview` field. The aspect-ratio layout listener still refers to it, which breaks the build. The listener should use the renamed preview so the preview keeps its width-to-height ratio whenever it is visible.

AspectRatioLayoutListener runs on every global layout. If the preview is VISIBLE, it reads the preview's width and height and reduces them by their greatest common divisor using BigInteger.gcd. It then writes the reduced "w:h" string into the ConstraintLayout.LayoutParams dimensionRatio. Every one of these steps except the reduction goes through fragment.fragmentBinding.cameraPreview. The layout's preview view now has the id behind `previewView`, so the generated binding no longer exposes `cameraPreview`.

The least risky fix is to point all four references at `previewView` and leave the logic alone. That means the visibility check, the width, the height and the layoutParams cast. The zero guard stays: the GCD is zero only when both sides measure 0, and then the ratio update is skipped. It is worth checking that the new view still sits directly inside a ConstraintLayout, because otherwise the LayoutParams cast would fail at runtime. A test should confirm that a visible preview of, say, 1920 by 1080 gets the ratio "16:9". It should also confirm that a preview measuring 0 by 0 leaves the ratio unchanged.